The log display time setting looks off by one second. When the stored time is 5 seconds, the overlay should show "5", and pressing plus should store 6 seconds. Today the screen and the stored value do not match, so users cannot trust the setting.

Right now `getProgressSecond` turns the stored `logExistTime` milliseconds straight into whole seconds, so 5000 sets the seek bar progress to 5. The rest of the screen probably treats progress as seconds minus one, with the indicator text and the write-back each adding one. If so, a stored 5000 shows as "6", and pressing plus stores one second more than the user expects. The cleanest fix is to make this one conversion match that convention by subtracting one. Changing the indicator and the listener instead would touch more places and move the problem around. I also need to update the comment on the initial set so it says 5000 gives progress 4.

The listener is registered after the initial progress is set, so loading the value does not write anything back. One edge case needs a look: a stored value under 1000 would now give a negative progress. I should check what the seek bar does with that and what the minimum stored value can be. The test should store 5000, check that the indicator shows "5", click `seekBar_progress_plus_button`, and check that `logExistTime` becomes 6000.